The pro rewarded-ad load callback names its ProRewardListener parameter `profileList`. That name suggests a list of profiles, so the load and retry path is misleading to read. The parameter should be named for what it is: the listener notified when the ad loads.

ProRewardedAdLoadCallback takes a ProRewardListener and stores it as `profileList`. On failure it bumps App.rewardedRetryCount2, logs the error, and passes the value back into App.loadRewardedAdForPro. On success it hands it to a DeferredTask on the main thread. The name is unclear and has nothing to do with profiles, so a reader could think a collection is being threaded through the retry loop. I'll rename it to `listener`. This is a pure rename, and it does not change the retry cap or the main-thread dispatch.

loadRewardedAdForPro has the same `profileList` parameter, so I'll rename it there too, along with the AdSetupRunnable and AdLoadRunnable calls it makes. That keeps one name along the whole path. While I'm in those runnables, `billingError` and `statusListener` are also misleading names for a native ad unit id and listener. Since the behaviour is unchanged, a test only needs to confirm that the listener passed in still reaches DeferredTask and the retry call.